The test Javadoc comments open with job codes like "J-20", "J-21" and "J-70". A reader who doesn't know the code list can't make sense of them. The comments should describe each tested behaviour in plain words so they read on their own.

In HomeColumnsTest the class comment names J-20, J-21, J-22 and J-24 next to the Discover banner and columns, daily listening, school-life stories and my published posts. The comment on theDiscoverBannerAndColumnsOpenTheirScreens starts with "J-20:". MineJobsTest does the same with J-70 to J-76, J-38 and J-03. These codes refer to a list that the comments don't explain. The sentences after each code already say what is tested, so the code adds nothing a reader can use. I'll drop the prefixes and keep the plain description, adjusting the first word's capitalisation and phrasing where needed ("Opened directly, the legacy Mine screens…").

I'm not renaming the test methods, because their names already describe the behaviour, and I'm not moving the codes into a separate mapping. This touches only comments, so no assertions or test behaviour change, and the existing tests should still pass. Other test classes probably carry the same prefixes, so I'll search for "J-" in test Javadoc and clean up any I find in the same way.